The globals PlayActivity reads to learn what to play have misleading names. `isBusy` actually means "this is a video", `googleUri` holds whatever file or link is being opened, and `isLoading` marks online media. Every caller has to guess at their meaning. Please rename them so each name says what the field holds, with no change in behaviour.

Every launcher of PlayActivity writes three AppConfig fields before `startActivity`, and the player learns what to play only from those fields. In this handler, the `endsWith` branch sets `isBusy` to true and the other path sets it to false. Both paths store `documentFile.getUri()` in `googleUri` and clear `isLoading`. The names have drifted from their use. In PlayClickListener, `isBusy` is true exactly for the mp3/mp4/video types and `isLoading` is true for a remote link. So the real meanings are "is video", "uri to open" and "is online media". I'll rename them to `isVideo`, `fileUri` and `isOnlineMedia`. In PlayClickListener I'll also rename `pendingAction`, which holds the link, to `onlineMediaLink`.

I'm renaming rather than switching to intent extras because the scope here is naming only. Moving the data into the intent would change how PlayActivity reads its input, and that is a separate job. The rename has to reach AppConfig itself, PlayActivity's reads, and every writer: ItemClickHandler, FileShareListener, CompleteFragment, SavedVideoFragment, ShareOrPlayClickListener, the other FileActionListener and PlayClickListener. The comments that name the old fields need updating too, including the one here that says the branches differ only in isBusy. Any reader I miss will fail to compile, so the compiler catches gaps. A test should pin down that opening a video and opening an image still set the same true/false values and the same uri as before.